When a user taps a bet, the bet-details navigation request carries the bet id wrapped in an unclear, untyped wrapper. The destination should receive the id as properly typed bet-details parameters so it can reliably read which bet to open.

In branch 16 of the state machine, after throwOnFailure, the code builds a FeedItem for rk5.g and passes cg0(betId), where betId is taken from the BetClickedEvent. It is unclear what cg0 produces, and the receiving screen has no clear contract for reading the id back. I want the request to carry a BetDetailsParams holding a BetId built with BetId.ofLong from that raw id. That way the destination screen works with a typed parameter object instead of guessing at a wrapper. The other arguments (the two nulls and the 12) stay as they are, and I update the comment to say that the id now travels as BetDetailsParams.

This needs imports for BetId and BetDetailsParams. The destination tied to rk5.g probably has to be updated to read BetDetailsParams; I still need to check that. I should also check whether cg0 is used anywhere else before deciding whether to keep it. BetId.ofLong might reject some values, such as zero or negative ids, so I need to look at how it handles them. A test should click a bet and assert that the emitted request holds BetDetailsParams with the matching BetId.